The test server can only hold every request at once or none. To check that cancelling a running download frees its slot in the queue exactly once, a test needs to keep particular segment requests hanging and then let one specific request finish on its own.

Today DownloadTestServer has one shared `gate` semaphore. When it is set, every request blocks on it, so a test cannot hold back one path while letting others through. The new queue test needs exactly that. It holds all five segment paths, cancels the first running task, and waits for a fourth request to start. Then it releases only the cancelled task's path and checks that running returns to 3 with one pending, not 2 or 4. So I am adding a per-path map of semaphores next to `gate`, checked after it in the handler, because one global gate cannot target a single request.

The map has to be a ConcurrentHashMap because the test fills it while handler threads read it. Paths with no entry pass straight through. Shutdown must also release each per-path gate, as it already does for `gate` with release(100), so blocked handler threads don't keep `server.stop` hanging.